ParamElement no longer fits the shared element base that the other ODF element classes (EmbedReference, TableReference, LengthElement and others) now agree on. It still uses the old reader type, the old name-table class from the common package, the old writer from the images package, and the old names for its lifecycle hooks. It also lacks the delegate-identifier method the other elements' factory and handler classes now declare. Bring it into line with that shared contract so it compiles against the current base and keeps reading and writing exactly as before: both attributes are still written every time.

Right now ParamElement builds its attribute table from com.aspose.slides.internal.common.FormatNameTable. Its constructors take an XmlNodeReader and call resetFields() or readFrom(reader). It overrides readElement, initialize and writeElement, and writeElement takes an XmlElementWriter from the images package. Attribute names that do not match are retried through peekName(reader). The sibling elements have already moved to one set of names. Their constructors call initialize() for a new object and load(reader) for one read from XML. They override readContent(XmlReader), writeContent(String, XmlWriter, String), createChildren(), and, where needed, reset() and initDelegates(). The fallback lookup goes through getQualifiedName, and the table comes from internal.util.FormatNameTable. ParamElement is probably out of step with the base now, so it needs the same treatment.

This is a mechanical rename, so I keep the bodies as they are. readAttributes keeps its flow: xmlns-prefixed attributes are still skipped and the switch cases for "type" and "val" do not change. Only the fallback index now comes from getQualifiedName. The old initialize override is empty, and it becomes the empty createChildren override, which is not how TableReference and LengthElement handle it: their old initialize became initDelegates and reset respectively. Renaming it this way also stops it from clashing with initialize() as the constructor entry point. The write path keeps its comment and writes both attributes without leaving defaults out. ElementFactory and ElementHandler each gain an abstract getDelegateId(), matching NameBase, EmbedBase, TableNameKey and TableIndexKey. Any concrete subclass of those two then has to implement it, and I still need to check where they are instantiated.

I still need to check whether ParamElement needs reset() or initDelegates() overrides, or whether the base supplies defaults for them. For tests, I'd parse a param element with both attributes, with one attribute missing, and with an xmlns declaration. The values should survive a write-and-read round trip, and the output should always contain both type and val.